Our key validators for the debrid providers each build their own request details by hand: endpoints, headers and key encoding. Those details should live in one shared place so they can be reused and changed once, while validation behaves exactly as it does today.

Right now the torbox validator assembles an Accept header and a Bearer Authorization header itself and sends a GET through TraktHttpClient.sendRequest to the user-info endpoint. The premiumize validator URL-encodes the key into a query string and sends its own GET. Both validators hard-code request details that other provider code probably needs too, so any change to an endpoint or header would have to be made in several places. I want the validators to ask a dedicated debrid client for "user info" or "account info" and only judge the response. That is better than adding a small helper inside this registry, because the knowledge of each API belongs with the client and not with validation. Once the query string is built elsewhere, the URLEncoder import here goes away.

The judging logic must stay as it is. For torbox, any status from 200 to 299 means the key is good. For premiumize, a 2xx status is not enough, because that service reports a bad key with status "error" in the body. So the runCatching parse that checks for "success" stays. The new client still needs its own careful look: it must send the same headers, and it must still encode the premiumize key. Tests should pin down several cases. Torbox should accept 2xx and reject anything else. Premiumize should reject a 2xx response whose body says "error", and it should handle a body that is not JSON without throwing.